The cached user profile loses the class ID. When the user info is saved to the shared preferences, the class ID is filed under the signature key. Reading the cache back then puts that value into the signature field, and the class ID never comes back. Both the self-info and other-user-info caches should round-trip the class ID correctly.

In MySelfInfo, writeToCache puts user_classId into the "user_sig" key of the "user_info" preferences. getCache reads "user_sig" back into user_sig. The class ID ends up in the wrong field, and user_classId is never restored. OtherSelfInfo has the same wrong put, and its getCache comment notes that user_classId is not read at all. The fix is to give the class ID its own "user_classId" key and read it back into user_classId. I could map "user_sig" to user_classId on read instead, but that only hides the naming confusion. Both classes share the "user_info" file, so the fix has to go into both.

In MySelfInfo, the read of "user_sig" becomes the read of "user_classId". The class ID value no longer reaches user_sig from the cache. OtherSelfInfo keeps its "user_sig" read and adds the class ID read, so I update its comment too.

Caches written before this fix have no "user_classId" entry. On the first load, user_classId probably comes back null until the next write. The old "user_sig" entry may still hold the stale class ID, and OtherSelfInfo still reads that key.

A test should write a known class ID and read it back through getCache, checking the value lands in user_classId. In OtherSelfInfo, it should also check that user_sig does not receive it.